CalibrationUploader builds its multipart upload callback from PostRequest$3, a class name that is unclear and is tied to how PostRequest happens to lay out its internals. The uploader should rely on a properly named, public callback from PostRequest, with parsing and error handling unchanged.

Today the uploader formats the building URL with postRequest.requestFactory. It calls postRequest.client.sendMultipart with the "file[]" part and passes new PostRequest$3(postRequest, cb). PostRequest.postMultipart uses that same unclear class. The uploader therefore depends on a name nobody would choose on purpose, and the import of PostRequest$3 breaks as soon as PostRequest's internals move. I want PostRequest to expose a public static nested callback, MultipartCallback, that takes the owning request and the handler. Both call sites then use it. I am not duplicating the callback logic inside the uploader, because that would fork the parsing and error paths.

The callback has to read owner.parser when the response arrives, not when it is built, so a parser assigned later still applies. When no parser is set, the handler receives null. A JSONException goes to handler.onFailure via ErrorFactory.jsonError. A null handler is ignored on both success and error. Tests should pin down each of these four cases. I also still need to check whether other callers import PostRequest$3.